The privacy information screen gives no way to know whether sharing can work for the current credential. It also has no simple way to close the whole flow. Sharing depends on the credential's simple data group having content, so the screen should only offer sharing when that data exists. It should also let the user close the flow directly.

Today PrivacyInformationViewModel loads the privacy information on a background dispatcher. It then switches to Dispatchers.Main to publish _privacyInformation and _columnItems. toSharePrivacyInfo navigates once a privacy context is selected, but nothing tells the view whether sharing makes sense. If the credential's simpleDataGroup is empty, the share path has nothing to work with. I am adding a LiveData flag, starting at false, that is set in the same main-thread block to !data.simpleDataGroup.content.isEmpty(). It starts false so the option stays hidden until loading finishes. Keeping it next to the other assignments makes the flag update together with the displayed data. I am making the document menu view model compute the same condition for its share and MSO entries, so the behaviour stays consistent across screens.

I am also adding close(), which navigates with NavigationCommand.FinishFlow. The fragment can then end the whole flow instead of only popping one screen. The fragment probably still needs to observe the new flag and wire a close action. That needs a look. Tests should check that the flag is false before loading, true when the group has content, and false when it is empty. They should also check that close() emits FinishFlow.